The app should no longer build or call the user-services addresses for consumer lookups (by email or encrypted master id) or for fetching a subscription. Those requests still need to end in the app's normal failure handling, such as the login failure dialog, and must not crash.

Today `getDSSSubscriptionURL`, `getFindConsumerURL` and `getFindConsumerByEncryptedMasterIdURL` each join a base URL with a path and URL-encoded values. I will make all three return an empty string. The catch is in `LATAPIConnector`. `findConsumerByEmail`, `findConsumerByEncryptedMasterId` and `fetchSubscription` call `new Request.Builder().url(url)` directly on the caller's thread. An empty string cannot be parsed as a URL, so the builder would probably throw there, outside the Single, and skip the subscribers' error handlers.

Checking for an empty URL in each caller would spread the same guard around. Instead I will add one private `get` helper. It wraps the request building in `Single.defer`, subscribes on io and observes on the main thread, so a bad URL arrives as an ordinary Single error on the main thread. I still need to look at whether `call` already sets schedulers. After this, the `serverTime`, `userId` and `encryptedMasterId` parameters go unused, and `URLEncoder` may become an unused import. Tests should pin two things. Every email login ends with the `login_failure_message` dialog. The thank-you-after-login test goes away, because login can no longer succeed. The metering test should open articles through `LatMainNavigation` and check for the blocking screen.